The settings screen no longer builds against the current report-period, settings-item and payload-item helpers. Reading the report-cycle start day, building the quick-entry notification toggle and refreshing the "家庭账单" entry need to work again, with the start day matching what the home-screen widgets use, so that settings and widgets agree.

Right now `SettingViewModel` reads the cycle start day through `ReportPeriod.instance.startDay` when it refreshes the start-day row's `endItemText`. It passes `null` as the description of the "通知栏快捷入口" `SettingToggleItem`, and it rebuilds the family-bill row (layoutType 18) with `SettingPayloadItem.create`. The widget managers are moving off `instance`-style and plain `ReportPeriod.startDay` property access to `ReportPeriod.getStartDay()`, and `BudgetUtil` is going the same way. `ReportPeriod` has probably become a plain object, so the settings code has to use the same accessor. Otherwise it won't compile, or it could read the start day differently from the widgets. The toggle's description parameter is probably non-nullable now, and the member-row factory is probably `createMemberItem`. Both still need a look at their declarations.

For the toggle, I pass an empty string instead of null. That keeps the "no description" meaning, assuming an empty string renders as blank. The in-place edit of `endItemText`, which relies on `selectedIndex.postValue(index)` because ObservableArrayList doesn't report field changes, stays as it is. A test should check that the start-day row shows "N日" for the stored start day, and that the family row still updates in place.